On the store review screen, a failed image upload leaves the progress dialog spinning with no message, and a failed review submission also fails silently. Also, if the user re-picks images while uploads are still in flight, late responses from the earlier batch can affect the new batch's counts. Failures should be reported to the user, and stale upload results should be ignored.

Today `uploadImgs` resets `size` and clears `images`, then starts one request per image. Each successful response increments `size`, and the round is judged complete once every image is uploaded. The image `onError` only prints the stack trace, so the dialog is never dismissed and the user gets no feedback. The comment-submit `onError` does the same. Because `size` and `images` are shared fields, a response from an earlier call that lands after a new `uploadImgs` call corrupts the new round's count.

I'll keep a counter field that each `uploadImgs` call increments, and capture it in a final local. Both callbacks return early when the captured round no longer matches, which drops stale results without having to cancel requests. Cancelling might be cleaner, but the counter is local to this file and doesn't depend on the HTTP client. On a current-round image error I show a toast and dismiss the dialog if it is showing. The submit error just gets a toast. A test should check that responses from a superseded round leave `size` unchanged, and that an image error dismisses the dialog.